In PushMessageFontActivity, onAfterSetup and onKeyDown still use placeholder names such as localIntent, paramInt and paramKeyEvent. That makes the code slower to read and review. Rename them to descriptive names, matching the parameter-naming cleanup in the other activities, without changing any behaviour.

In onAfterSetup, the activity reads two string extras from the launching intent into fontSizeValue and fontSizeLabel before it calls super.onAfterSetup, so the title and preview fields are ready. In onKeyDown, key code 4 with a repeat count of 0 calls setupStatusBar, and the method then always returns super.onKeyDown. None of this is broken. The trouble is the generic names, which hide what each value is. I rename localIntent to intent and the onKeyDown parameters to keyCode and event, which match the framework signature.

This is a pure rename. The order of reading extras before calling super, the resource IDs, the back-key condition and the return value all stay exactly as they are. Parameter names are not part of a method signature, so overriding and callers are unaffected. A test only needs to confirm that both extras still land in the fields and that a single BACK press still calls setupStatusBar while a repeat does not.